The program correction service can hang forever while it waits for the calibration backend to send back the key map. If no reply ever arrives, the request loop never ends, and interrupting the thread doesn't stop it either. The wait should give up after a bounded time or when interrupted, so callers aren't blocked indefinitely. A stale key map from an earlier request shouldn't be mistaken for a fresh reply.

Right now the method starts the backend and registers itself as a key map listener. It then sets waitingForKeyMapReply and loops while that flag is true, sleeping and re-sending the request each pass. The only exit is the listener callback clearing the flag. If the backend never answers, the loop spins forever. An InterruptedException is only logged and the loop carries on, so the thread can't be cancelled. The flag is also written from the listener callback, probably on another thread, without being volatile, so the loop might never see the update.

I'll make the flag volatile and put a deadline on the loop using a 30-second timeout constant. I'll break out on interruption. Before waiting, I'll reset receivedKeyMap to null so a timed-out call can't return a key map left over from an earlier call. I prefer a deadline check in the existing loop over rewriting it around a latch or future, because it keeps the retry-every-pass behaviour and the listener contract unchanged. After the loop, the code that follows needs checking so it copes with a null receivedKeyMap, and callers may need to handle that too. Tests should cover three cases: no reply returns after the timeout with no key map, a reply arriving mid-loop ends the wait with that map, and interrupting the thread ends the wait promptly.